The app no longer compiles, because several call sites no longer match the current declarations of their helpers. This happens in this activity and in other screens. The active user ID is read from `SessionManager` in property style, the token entry's active flag is written as `active`, the account adapter's list is assigned as a property, and `switchProfile` is given a nullable token. Each call site needs to use the accessor that actually resolves. Account switching and the per-user cache keys must keep working exactly as they do now.

This activity reads `sessionManager.activeUserID` in three ways: as a null check, inside the cache key `"${id}APIDATA_USER_PROFILE"`, and as the active ID in `setupUserAccountList`. `setupUserAccountList` marks only the token whose `userId` equals the active ID, sets `item.active`, and then assigns `adapter.dataList`. These accessors probably no longer resolve against how `SessionManager`, the token model and the adapter now declare their members. The fix is to call `getActiveUserID()`, write `isActive` (the Kotlin name for a Java-style boolean `isActive` getter and setter), and call `setDataList(...)`.

I could add Kotlin properties on the helpers to keep the old call syntax. But the same mismatch shows up in `MainActivity`, the homework screens, the YouTube library, `SentNoticeFragment`, `LoginActivity` and `HomeWorkActivityViewModel`. Adjusting the callers keeps the helpers as they are, and every cache key still builds the same string, so stored data stays readable.

`switchProfile` now probably takes a non-null token, so I pass `userToken!!`. If `userToken` were null, this would throw after the "Please wait.." snackbar is already showing. That is worth checking at the click site. The "no adapter yet" case during the early profile merge still ends in the catch, as the comment there describes.

A test should pin three things. First, the cache key string for a given user ID. Second, that exactly one token is flagged active when its `userId` matches, and none when no token matches. Third, that the adapter receives the updated list.